The app is bringing back three older features: star friends (星友), the star forest (星球森林) and language roleplay (语C). The backend still serves them under its `/o/<method>` routes, but the app's main API interface cannot call any of them. Screens for friend lists, adding or editing friends, certificates, corpus, guard and emoticon content therefore cannot be wired up. I want every one of these backend calls reachable from the app's existing Retrofit/Rx setup. Each call must use the exact parameter names and request encoding the backend expects, so the restored screens work against the current server without changes on the server side.

The interface today holds the newer endpoints, such as `/period/test`, which takes a JSON map body and returns an `Observable<ResponseBody>`. Nothing in it targets the legacy `/o/...` routes. The imports cover `Body` and `POST` only. Any GET, query-string, form-encoded or multipart call would need new Retrofit annotations and the okhttp `RequestBody`/`MultipartBody` types. The gap is simply missing declarations, not broken behaviour. The companion user-side interface is getting its own legacy calls, such as user info, notices and star friend detail. The bean classes for forest and friend data are being added alongside, so this file needs the friend, forest and 语C group.

I declare each route exactly as the backend defines it, rather than forcing them into the newer style of a single JSON map body per call. The backend decides the verb and the encoding. Several state-changing calls are GETs with query parameters: `addStarFriend`, `deleteCorpus`, `deleteGuard`, `deleteEmoticon`. Some take form fields: `uploadCreateCorpus`, `uploadEmoticon`. Others take a raw JSON `RequestBody`: `updateFriendInfo`, `requestCreateCertificate`, `uploadCreateGuard`. Image upload takes a `MultipartBody` whose part is named `file`. The identity parameter also differs per route (`userId`, `customerId`, `uid`, `createBy`). I name each one explicitly where it is a query or form parameter, so a caller cannot pass the wrong key there. I keep the backend's spelling even where it looks odd, as in `getOnlineMIneEmoticonList`, because the path must match. Every call returns `ResponseBody`. The legacy response shapes probably differ from the newer envelope, so callers parse them into the new beans themselves.

Path form matters. The existing `/period/test` starts with a slash, and Retrofit resolves that against the host root, dropping any base path. The new routes are written relative as `o/...`, so they resolve under whatever base URL the client is configured with. I still need to confirm that the configured base URL ends with a slash and that the legacy routes live under it. Otherwise these calls hit the wrong place.

There are a few edge cases. Retrofit drops `@Query` and `@Field` parameters whose value is null, so a missing id goes out without that key rather than as an empty string. The backend may treat those two cases differently. `@FormUrlEncoded` methods must have at least one field, and both form methods do. `queryStarList` takes `Map<String, String>` while `getOnlineMIneEmoticonList` takes `Map<String, Object>`. Object values are sent using `toString()`, so numeric page and limit values serialise fine. A null value inside a `@QueryMap` makes Retrofit fail at request time, and callers must avoid that. For `updateFriendInfo`, a `delFlag` of "0" means delete. I note that in the doc comment because the convention is not obvious.

Beyond this interface, the callers and presenters for the restored screens still need a look to see how they build bodies. The JSON bodies must be created with the right media type, and the multipart part must use the name `file`. I also have to check that the wrapper around Retrofit here tolerates raw `ResponseBody` returns for these calls, since that is how `test` already works.

A test with a mock web server should pin down, for a sample of methods, the HTTP verb and the resolved path under `o/`. It should check the exact query or form keys, including the differing identity names. It should confirm that form methods send `application/x-www-form-urlencoded` and that `uploadImageFile` sends multipart with a `file` part. It should also confirm that `@QueryMap` entries, such as `page`, `limit` and `classId`, appear as query parameters.